The conversation list crashes when a conversation's peer is not a numeric ID, because the friend lookup assumes numeric peers. Such conversations should simply be treated as coming from a non-friend. Also, the fragment's pending handler work should not outlive it after it is destroyed.

When building the list, for any peer not already in friendMap I call FriendManager.getLocalFriendSync with Integer.valueOf of the peer string. The existing comment even admits the peer must be numeric, yet nothing guarantees that. A group, system or otherwise non-numeric peer throws NumberFormatException and takes the fragment down. The code already has a path for "no friend found": a null friend gets logged as "conversation from no friend". So the cleanest fix is to catch NumberFormatException around the parse and lookup and fall into that same null branch. Pre-checking with a regex is an option, but it would duplicate Integer's parsing rules, for example on sign and overflow. Catching keeps the behaviour exact, and I'll update the comment to match.

Separately, onDestroy unregisters from EventBus but leaves any callbacks posted via handler with runnable queued. I'll remove them there so nothing runs against a dead fragment. A test should feed a conversation with a non-numeric peer and assert no crash and that it is treated as a non-friend, while numeric peers still resolve as before.